The dialog's on-show handling sets the bottom sheet's height and state with bare numbers (-1 and 3), and comments have to explain what they mean. This makes the code hard to read and easy to get wrong. The values should be expressed through their named framework and library constants, with no change in behaviour.

When the dialog is shown, DialogShowListener looks up the sheet container. If it finds one, it sets the container's layout height to -1 and calls BottomSheetBehavior.from(sheet).setState(3). Comments explain that -1 means MATCH_PARENT and 3 means the expanded state. Those comments only exist because the literals carry no meaning of their own. I'll use ViewGroup.LayoutParams.MATCH_PARENT and BottomSheetBehavior.STATE_EXPANDED and cut the comments down to what they do. The constants resolve to the same values, so nothing changes at runtime. The null-sheet early return stays as it is.

The same habit appears elsewhere, so I'll fix it in the same pass. BottomSheetExpander compares newState with 4, which becomes STATE_COLLAPSED. NotificationHelper compares SDK_INT with 26 and 23, which become Build.VERSION_CODES.O and M. A test only needs to confirm that the sheet still ends up at full height and expanded.